The boy/girl ratio detail bottom sheet loses its data when Android recreates the fragment, for example after rotation or after the process is killed while the sheet is open. The list is only held in a field set by the factory method, so a recreated sheet comes back with no ratio entries. It should show the same list after recreation.

Right now `newInstance` creates an empty Bundle, sets it as arguments, and assigns `ratioBoyGirls` directly on the instance. When the system restores a fragment it calls the no-arg constructor and sets the saved arguments again, but plain fields are not restored. So after recreation `ratioBoyGirls` is null, and whatever reads it later probably shows nothing or fails on null. The fix is to put the list into the arguments and read it back in `onCreate` when the field is empty.

`RatioBoyGirl` probably isn't Parcelable or Serializable, and I don't want to change that model class. The project already has `GsonHelper.getGson()`, so I'll serialize the list to JSON under a string key and parse it back with a `TypeToken<List<RatioBoyGirl>>`. I only parse when the field is null and the key is present. On a normal first creation the direct assignment still wins, with no extra parsing. I keep the `setStyle` call where it is, since the theme has to be set before the dialog is built. A passed-in null list serializes to "null" and parses back to null, which gives the same result as today. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the list keeps the same entries in the same order.